The presenter callback classes, BannerCallback among them, depend on cryptically named helpers such as e.f.b.k_2, e.f.a.l, j_2.b and e.x.a. Nobody can tell what these helpers are without digging. The callbacks should refer to the standard Kotlin runtime types by their real names, with no change in behaviour, so the code is readable and maintainable.

BannerCallback currently extends e.f.b.k_2 and implements e.f.a.l. Its invoke(Object) casts the value to HttpResultList, calls onBanner, and returns e.x.a. onBanner begins with j_2.b(it, "it"), then reads getDataCollection(). It forwards the data only when the collection is non-null and HomePresenter.viewOf(presenter) returns a view. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. So I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. This is a renaming, not a rewrite. The null-collection and null-view early exits stay exactly as they are.

The same pattern appears in FeedbackCallback, RankingStateCallback, ReportResultCallback2, DeletePhotosCallback, DeleteVideosCallback, OrderHeartCallback, UploadAvatarCallback and probably more. All of them should switch together so the package stays consistent.

The e.* helpers may have behaved slightly differently, for example in the exception thrown on null, and that still needs a look. Whether they can be deleted afterwards also needs a look.

A test should pin down three things:
- invoke returns Unit.INSTANCE.
- A null argument throws.
- The view receives the data only when both the collection and the view are non-null.